The Hisense base karaoke play fragment is out of step with the play controller, monitor manager, effect panels and page switcher it talks to. It still calls their old method names: restart, startPlay, changeTone, resing, closeCamera, getCurrentIndex, openGuideSing, setMusicVolume/setMicVolume, setStateChangeListener, refresh, and the panels' setMicVolume. Those names no longer match what the collaborators expose, so the fragment falls behind the sibling play fragments. Every call site should use the current names, and playback, recording, tone, camera, guide-sing and volume-sync behaviour should stay the same.

This fragment reaches into several collaborators by method name. It uses IKaraokePlayController for restarting after a mode switch, starting playback, tone steps, resinging, closing the camera, reading the current song index and reporting headset state. It uses IKaraokeMonitorManager for music and mic levels and for its state listener. It calls pageSwitcher to open guide-sing, and it calls effectPanel and voiceEffectPanel to refresh and to push the mic value. These call sites are spread across the menu handlers, the tone popups, the record-status callback, the seek bars and the next/previous song paths.

The need is a vocabulary change in those APIs. The sibling KaraokePlayHisenseFragment is moving to names such as setRecordingState and onPlayReady on the same controller, so this fragment has to follow. Here is how the names map. restart(false, x) becomes setRecordingState(false, x). startPlay becomes onPlayReady. changeTone becomes setVolume, with the same +1, -1 and 0 arguments. resing becomes setAccompanimentOnly, with the same boolean. closeCamera becomes hideTrcView. getCurrentIndex becomes getPlayProgress. setHeadsetConnected becomes setLyricVisible. openGuideSing becomes showSongPageWithTitle. On the monitor manager, setMusicVolume becomes setRecordLevel and setMicVolume becomes setEqGain. setStateChangeListener becomes addStateChangeListener. effectPanel.refresh becomes syncServerEffects. The two panels' setMicVolume calls become setRecordVolume and setVoiceVolume.

I will make a one-to-one rename at each call site rather than adding adapter methods with the old names. An adapter would keep two vocabularies alive and let the fragments drift apart again. The arguments, the surrounding null checks, the autoRecord and wasRecording logic, and the EffectManager and EffectHelper persistence calls all stay as they are. Only the method being invoked changes.

Some spots need care. Some of the new names read differently from what the code does around them, so I won't infer new behaviour from them. Three cases stand out. currentIndex is still used to index songList after playNextSong and playPreviousSong, so getPlayProgress must return a list index. The tone popups pass step deltas to setVolume. setLyricVisible receives the headset flag. Each needs a check against the controller implementation before I trust the rename.

The listener change also needs a look. Registration happens after the monitorManager null check. If add means accumulating listeners, I should check whether a matching removal exists on teardown. Otherwise repeated setup could stack callbacks.

Beyond this file, the controller, monitor manager, page switcher and panel implementations must actually expose these names. The sibling fragments are being aligned in the same pass. A test should pin down a few things. After next/previous, currentSong matches the song the engine is now playing. Rise, fall and the initial zero-step still reach the controller with 1, -1 and 0. The monitor volume sync on seek-bar change still writes EffectManager only when the value differs. A state-change callback updates the effect panel, the voice panel and voiceSeekBar just once per change.